When picking the kind of risk point in the camera management screen, the static and job choices are handled by two separate checks as if both could apply. Each choice should be handled as exclusive, so the dialog's selection logic reads clearly and does no needless evaluation.

Inside the dialog click handler in CameraManageFragment, the code tests `which == 0` and then, in a fresh `if`, tests `which == 1`. Each branch fills the bundle with `key_type` set to SelectDeviceType.RISK_POINT and a `key_child_type` of RISK_POINT_STATIC or RISK_POINT_JOB, then opens SelectSingleDeviceActivity for a result with codeRiskPoint. Because `which` is a single index, both branches can never run together, so today's behaviour is probably correct. Still, the second check is evaluated even after the first branch has matched, and the structure suggests the cases are independent when they are not.

I'll turn the second check into an `else if` so the two options form one chain. A switch would also work, but for two cases a chained if keeps the edit small and matches the nearby code. Bundle contents and the request code stay as they are. A test should confirm that choosing index 0 or 1 still starts exactly one activity with the matching child type.